When the app loses connectivity, the module screen gives no lasting sign of it. Connectivity changes only come through as transient messages, and there is nowhere on the main screen to show an offline notice. Users should see an offline message pinned to the bottom of the module screen while they are offline, below the content and separate from the auth overlay and the loading indicator.

Today the binding for activity_module exposes only the root ConstraintLayout, the content FrameLayout, the auth overlay and the loading ProgressBar. ModuleActivity observes connectivityViewModel.messages and forwards each one to viewModel.showMessage, so offline status only surfaces as one-off messages. The layout has no dedicated slot, and MainViewModel has nothing the binder could collect to fill one. I'll add a FrameLayout with the id connectivityMessage at the bottom of the layout and bind it the same way as the other required views. In bind, the lookup follows the existing nested-lookup pattern: after loading is found, set missingId to R.id.connectivityMessage, and construct the binding only if that view is non-null too. Otherwise the existing missing-id error path reports the right id.

The constructor gains a parameter, so every direct caller probably needs updating. On the model side, MainViewModel gets a nullable ViewModel state flow, where null shows nothing. The activity sets it to connectivityViewModel. ConstraintViewModelBinder collects it into the new container with the same ContainerBlock approach used for other slots. I'm reusing the container pattern rather than adding special-case view code. A test should check that bind throws naming connectivityMessage when that view is absent, and that the container is filled when the flow holds a model and empty when it is null.